Two keypad bugs in BetKeypadFragment. If "." is the very first key pressed, the check that catches repeated decimal points is skipped. Keypad buttons also come out much too large, because the scale factor is applied twice. Both the input and the button sizes should behave correctly.

In the input handler, the first key press only stores itself in lastInput. The later checks, such as the branch that resets currentInput to log when lastInput and input are both ".", run only once lastInput is non-empty. So a leading "." slips through unchecked. I'm adding `input != "."` to the first-press condition. A leading dot then skips that branch and goes through the same else-if chain as every later press. I still need to check what the later branches do with an empty lastInput and a "." input, so the dot is probably recorded or handled rather than dropped. A test should press "." as the first key, then "." again, and confirm the double dot is rejected.

For sizing, each button's width and height is multiplied by scale twice, so a scale of 2.0 turns a 50 px button into 200 px. Multiplying once gives 100 px, which is what was intended. I'll update the comment to match. A test should check that one scaling pass gives exactly width times scale.